In a group's details there is no way to remove a switch. Lights and sensors get an options button on their rows, but a switch row under a zone never shows one, so a switch added to a group by mistake cannot be taken out from this screen. I want each switch row to offer its options while the group still holds that switch. Choosing remove should ask for confirmation first. Once confirmed, the switch should be erased from the light and from the group, and the switches page should go away when no switches remain.

Right now `zoneContainer` builds each `ZoneListItem.ZoneSwitch` with a hard-coded `false`, so the switch's options control never appears. A comment there says the options wait in the rest file. That file does hold `onSwitchOptionsAction`, `onRemoveSwitchAction` and `onRemoveSwitchActionConfirmed`, but they go through `groupRepository`, and the options action dispatches a `SelectLayout` built by `SwitchOptionsBuilder`. The confirmed removal is also wrong: it calls `loadZone(switch.id)` and never deletes anything. Even if I made the button visible, removal would not work.

I'll add a small `buildSwitchOptions(switch, group)` that returns the removal entry only while `group.totalSwitches` still contains that switch's id. The same function drives the row flag: the row shows its button when the list is non-empty. That keeps visibility and the options sheet in agreement, so an empty list hides the button rather than opening an empty sheet. To make that possible, `zoneContainer` now receives the group itself, not just a zone's switches.

The handlers move into `GroupDetailsViewModel` and use `talsaNia`. The confirmed removal calls `deleteSwitchById`, which probably also erases the green-power id from the light; the test will tell. The flow also needs two new action types, `Options.SwitchOptions` and `Dialog2.SwitchSetting`, plus fragment handling: `showSwitchOptions` with an adapter, and the warning wrapped in `withWarning`. The fragment calls `openSwitchSettings`, so that name still has to be wired to the confirmed removal, the way `openSensorSettings` is for sensors. The leftover `ConfirmLong` step after the last switch is gone also still needs a look.

The test builds a group holding a Jung Dimmer LS 990 switch and gives the light the matching zgp id 0x4321. It opens the unzoned row and the Switches tab, then taps the options button by its content description. It then picks Remove and taps Continue on the warning. It should pin down three things: `device.zgpDevices` ends up empty, the Switches tab disappears, and the reloaded group's `totalSwitches` is empty.